The devices management screen and its neighbouring UI fragments carry names that misdescribe what they hold. There is a private method called "getDevicesDate" that actually fetches device data. Callback parameters have meaningless or misleading names: "o" for a share code, and "list" for a plain delete result. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour: same API calls, same bundle keys, same navigation, same logging.

In FragmentDevicesManager, the device-loading method is named getDevicesDate. It is called from two places: a refresh handler and the initial load path. In both, it is the else-branch of the isShareCodeManager check, and the Chinese comment beside it already says it fetches device data. The name is simply a typo for "Data". The share-code callback takes a ShareCode named "o", null-checks it, and puts it into the previous bundle under "SHARE_CODE_OBJ" before switching to FragmentShareCodeShow. The delete-share-code-device callback names its Object parameter "list", although nothing there is a list.

I am renaming getDevicesDate to getDevicesData. Because the method is private, its only callers are the two in this class, so nothing outside needs updating. I am also renaming the callback parameters to shareCode and result. These are identifier-only renames. The "SHARE_CODE_OBJ" key, the null guard and the fragment switch stay as they are. The existing comment says a null body is ignored, and that stays true. I am leaving the comments alone apart from keeping them next to the renamed code.

The same cleanup is running across sibling fragments. Examples are "migrationCode" becoming shareCode in the share-code login, "o" and "object" becoming loginBean, and "proce" becoming result. Magic type numbers and an int switch mode become named constants there as well. Keeping this file in step means the same meaning gets the same name everywhere.

No test is really needed beyond a compile check and a quick run-through. The checks that matter are that the device list still loads on entry and on refresh, that the share-code path still opens the show screen, and that deletion still logs and records.